`KataKonf.arg(index)` always gives back a nullable delegate. Declaring a non-null property, such as `val port: Int by arg(0)`, therefore does not type-check. Users end up writing `Int?` and checking for null everywhere. I want the non-null declaration to work. The same should hold for `sysprop(key)`. A nullable property should still read null when the index is missing.

Right now `arg(index)` returns `PropertyDelegateProvider<Any, ReadOnlyProperty<Any, V?>>`. It builds a parser typed `(ResDsl, String) -> V` and hands it to the general `arg(index, parser)` overload. That overload skips the parser when the value at the index is null. Because the declared return is `V?`, a non-null property can't use the delegate at all. The fix is to declare the return as `ReadOnlyProperty<Any, V>`. Since `ReadOnlyProperty` is covariant in its value type, a caller who wants nullability can declare an `Int?` property and let inference pick `V` from the property type.

Inside, I call `arg<V?>(index, parser)` so a missing index still comes through as null, then cast the provider under `@Suppress("UNCHECKED_CAST")`. With erasure the cast does nothing at runtime. For a non-null property, a missing index then yields null where a `V` was promised. That null probably fails later, not at declaration. `sysprop(key)` gets the same treatment. Tests should check three things: a non-null property compiles and reads the value, a nullable one reads null for a missing index, and the behaviour of a non-null one with a missing index.